Parcelling a BankDetails crashes with a NullPointerException whenever any of its boolean flags (enabled, hasOtp, hasEmi, hasVpa) has not been set. CardDetails has the same crash when isSaved is unset. These objects are passed between components, and partially filled responses are normal, so they must parcel without crashing. A flag that was unset should still come back as unset after unparcelling, not as false.

Today writeToParcel unboxes each Boolean flag into a byte with a ternary, so a null flag throws before its byte is written. The existing comment already warns that all four flags must be set first, which pushes the burden onto every caller. The constructor reads the bytes back and compares them to zero, so even a working round trip turns every flag into a plain true or false. Writing null as 0 would stop the crash, but it would also make "unknown" and "false" look the same to callers that check for null. I plan to write each flag with writeValue and read it back with readValue, casting to Boolean. That keeps null, true and false distinct. active stays unwritten as before. CardDetails.isSaved has the same problem and gets the same treatment.

The write order and read order must match exactly. The parcel format changes from a single byte to a value-type tag plus the value. That only matters if parcels cross versions, which is probably not a concern for in-process use. A test should round-trip an object with all flags null, another with mixed true and false, and check each field after the flags still reads back correctly.